The withdraw screen and its sibling performance fragments and presenters cast `fragmentBinding` to the concrete binding class, and `getPresenter()` to the concrete presenter class, at every access. This is noisy, repeated and easy to get wrong when a layout or presenter is renamed. We want these screens to reach their views and presenters directly through typed access, with no change in behaviour.

Right now `initListener` in the withdraw fragment writes `((FragPerformanceWithdrawCdzBinding) this.fragmentBinding)` for the back button, the record link, the sure button and the money text. It also casts `getPresenter()` to `PretPerformance_Withdraw_CDZ` before calling `withdrawal()`. The record, verify-car and create-password classes do the same with their own binding types. The casts suggest the base classes expose `fragmentBinding` and the presenter under a loose type even though each subclass already fixes its generic parameters. The clean fix is to have `PerformanceFragment` and `PerformancePresenter`, which the changed classes extend, carry the binding and presenter types, so that field and getter come back already typed. Those base classes still need a look to confirm how they declare the type. The other choice, a typed helper getter in each fragment, would only move the casts around.

Behaviour must not change. The sure button still parses the money text with `Double.parseDouble`. For a value of zero or less, such as "0.00", it shows "余额不足" and sends no request; otherwise it calls `withdrawal()`. The back button still finishes the activity and the record link still opens `FragPerformance_WithdrawRecord_CDZ`. Once the base types are generic, imports that were only there for the casts, like `FragPerformanceCreatpwdHrxBinding` in the create-password presenter, become unused and should go. The main check is that everything compiles. A test should confirm that the zero-balance toast appears and that a positive balance reaches `withdrawal()`.